The MCU channel key pairs, such as 0x30 for settings, 32 for radio, 0x60 for media info, 80 for CAN info, 192 for auto test and 0xA0 for system, are written as bare numbers in stubs, proxies and protocol helpers. A stub and its proxy must agree on the pair, and nothing enforces that. Each pair should be defined once and referenced everywhere, so the two sides cannot drift apart.

SettingsStub calls its McuTransctionStub super constructor with a literal 0x30, 0x30. SettingsProxy passes the same literal and keeps it in mRegisterKey1/mRegisterKey2. SettingsProtocol builds its packets with getPacket(0x30, ...). A comment in SettingsProxy says its pair must match the pair SettingsStub is built with, but the only thing keeping them in step is that people copied the same number into each place. Radio (32), CAN info (80), auto test (192), media info (0x60) and applogic (0xA0) are written the same way, in mixed hex and decimal.

I'm putting named constants on McuProtocol, which already sits in the mcu package, rather than adding a local constant per stub. A per-stub constant would still leave each proxy holding its own copy. SettingsStub then uses the settings key constant for both arguments, which keeps the behaviour the same. Every other stub, proxy and protocol call site changes together.

Comments that still quote raw values should get a look. A check worth having is that each named constant still equals the old literal, for example settings is still 0x30 and radio is still 32.